When `create extension` runs on a JVM whose default locale is Turkish, an artifact id with a capital "I", such as ITEM-ext, gets a Java package with a dotless "ı" instead of "itemext". The package directory ends up in the wrong place. Package names should come out the same whatever locale the user runs in.

In CreateExtension, the package is built from the group id plus the artifact. The artifact has "-", "_" and "." stripped out and then goes through plain toLowerCase(). That call uses the default locale. Under tr_TR, "I" lowercases to dotless "ı", so "ITEM-ext" becomes "ıtemext" rather than "itemext". The deployment sources then land under a different directory than expected. The display name and the type name only use Character.toUpperCase on first letters. I won't touch those here, though whether Character.toUpperCase is also locale-sensitive still deserves a check. The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I'm not changing the user's locale or special-casing "I", because Locale.ROOT is the standard way to get stable, locale-free case mapping for identifiers.

A test should run the CLI with user.language=tr and user.country=TR to create "com.example:ITEM-ext". It should then check that ITEMExtProcessor.java exists under com/example/itemext/deployment. That pins down both the lowercase package and the upper-cased type name.